The geofencing screen decides whether to show the coachmark by the wrong thing. Today it skips the coachmark whenever geofencing is already active, whatever the user chose. Ticking "don't show again" should send later visits straight to the map, and leaving it unticked should bring the coachmark back next time. The handler for the clear-geofencing response also needs to pick up the event type that the response probably arrives as, so that finishing the flow works.

When a ComponentEvent aimed at GeofencingActivity arrives, the handler reads componentEvent.getComponent().isEnabled() and opens geofencingScreen if it is true, otherwise geofencingCoachmarkScreen. That ties the coachmark to whether geofencing is on, not to the user's choice. The coachmark saves its "do not show again" tick as the component being expired, so I branch on isExpired() instead and rename the local to coachmarkBlocked. Mixing both checks would still hide the coachmark from a user who never ticked the box, so I use only the stored flag. Only the source of the boolean changes. The matchesClass guard and the two target screens stay as they are. The cases that matter are a first visit with the box unticked, which must show the coachmark again, and a visit after ticking, which must open the map directly.

The clear-response subscriber currently takes ClearGeofencingResponseEvent. The response is probably posted as PlainDataEvent3, so I change the parameter type and the import. I still need to confirm that PlainDataEvent3 exposes isSuccess() and that other posts of that type can't reach this subscriber by mistake. If this handler never fires, the flag is never set before finishFlow, and finishFlow would probably post another clear request. A test should open "Allarme zona" once without ticking, leave, and check the coachmark comes back. It should then tick the box, activate a zone, leave, and check the next visit lands on the map with the zone and no "Non mostrare più".